The TV guide code crashes when a program entry has a malformed or empty "start" or "stop" timestamp, because parsing throws instead of skipping the entry. One bad record in the program data should not take down the guide. Separately, the live program indicator often shows nothing: if the program airing now is grouped under a different day than the selected one, for example a show that started before midnight, it is never found. The current program should be found in that case too, with the selected day still checked first.

In `groupEventsByDay`, `SimpleDateFormat.parse` is called directly on the "start" string, and in `getEventsFromProgram` on the "start" and "stop" strings. The `?: continue` and null checks look like they handle bad input, but `parse(String)` throws `ParseException` on text it cannot parse instead of returning null. So a single garbled or missing timestamp (`optString` gives an empty string) throws out of the loop. I'll add a small private helper that wraps the parse and returns null on `ParseException`, and use it at each of those call sites. That way the existing skip logic does what it appears to do. In `groupEventsByDay` I'll also require "stop" to parse, even though only the start date is used to bucket the event. An entry with no usable end time can't be shown or used to work out time left, so it's better dropped at grouping time than carried along.

In `getLiveProgramInfo`, only `group[getDayFromTitle(title)]` is scanned. An event is bucketed by its start day, so a program that began on the previous day and is still airing sits under another key and is missed. I'll scan the selected day's list first and then every group's events, and keep the rule that the first event covering the current time wins. The selected day's events appear twice in that combined list. That costs some work but cannot change the result, because the first match on the selected day is reached before the duplicates. `getTimeLeft` probably parses the same strings too, and it still needs a look to see whether it can throw on bad input.

Tests should check three things. A malformed start or stop in the input causes no exception and the entry is left out of both the grouping and the program events. A live program whose start falls on a day other than the selected one is still reported. When a covering event exists on the selected day, that one is chosen.